SdkInitializer's enable switch still comes from a separate switch query against the ad SDK, keyed by an app key. It should follow the master switch of the remote function config that the rest of the app now reads. That keeps one source of truth for whether the SDK runs.

Today requestSwitch calls AdSdk.getInstance().querySwitch with a hard-coded "YOUR_APP_KEY", and setEnabled receives status == 1 from an int status delivered through SdkCallbacks.OnSwitchResult. Elsewhere the app is moving its function config to RemoteSwitches, loaded through app.splash2.SplashManager.requestSplashConfig and a SplashConfigListener. MainActivity now calls requestSwitch instead of loadRemoteConfig. So the switch should come from that config, specifically isOnSwitch(). I map it back to status 1 or 0 so the existing logic stays untouched: status == 1 enables, anything else disables without resetting initialized, which keeps a later enable from repeating risk init.

Imports change as well. The AdSdk and SdkCallbacks imports go, and RiskActions now lives in shared.adsdk.module.common.action. Until the listener fires, isEnabled still returns its previous value, and the comment should say so. I still need to check whether the listener can be handed a null config, because config.isOnSwitch() would throw in that case. A test should pin down three things: onSwitch true enables, false disables, and toggling does not re-run risk init.